A sphere shape placed by a centre and a radius is being added, and it has no geometry to answer the usual shape questions. It cannot tell whether a point lies inside it, cannot be picked by a ray from the eye, and cannot be tested against an axis-aligned box to say whether it is fully inside, only partly inside, or outside. Without these, spheres cannot be clicked, hovered or box-selected like other shapes. What is wanted is exact, analytic answers based on the centre and radius, not answers taken from a triangle approximation of the sphere.

Solver already does one radius check: it returns the fitted solver only when the fitted point is within `radius` of `position`, using `Point32.distance`. That is the only sphere-like logic in the class. The new radial shape base declares abstract `contains(x, y, z)` and `intersect(eye, direction)`, and the sphere subclass will need these. Box selection probably goes through `ElementBuilder` bounds and `ContainmentResult`, which still need a look to confirm. The mesh from `ShapeFactory.sphere` is only an approximation, so testing against it would give slightly wrong containment and hit points, and the cost would grow with the subdivision level. I want small static helpers in Solver that work only from the centre and radius, so the shape and any other caller can share them.

The point test compares the squared distance with `r * r`. This avoids a square root and the point allocations, which `MathUtil.distance3` would need. The boundary counts as inside. The ray test works on a normalized copy of `direction`, so the caller's vector is not changed and `t` is a true distance. It solves the reduced quadratic. A negative discriminant is a miss, and a tangent ray counts as a hit. It takes the nearer root, falls back to the farther root when the eye is inside the sphere, and returns null when both roots are behind the eye. The hit is set with colour 0 and no normal. A zero-length direction would probably normalize to NaN, so that is worth checking. The box test clamps the centre into the box and checks that nearest point. The classification returns EXCLUDED when the sphere misses the box. It returns INCLUDED when the sphere's full extent on every axis fits inside the box, and PARTIALLY otherwise, which includes a sphere that only touches a face.

Tests should cover these cases:
- a point exactly on the surface counts as inside;
- a ray from outside hits at a distance of |eye − centre| − r, whatever the scale of the direction vector;
- a ray from inside returns the exit point;
- a ray pointing away returns null;
- all three box outcomes occur, plus the face-touching case.